In the stock levels screen, confirming the removal of a product's assignment to a bin does nothing. No request reaches the server, and the bin's list stays as it was. The removal should delete the assignment (and its stock) for that product in that bin. Afterwards the list should reload, so the removed product no longer appears. Without this, users cannot clean up empty assignments from the mobile app.

Right now `removeAssignment(position)` takes the bin from `data.getBin()` and builds an `Assignment` from `campaignId`, the rack, the bin and the selected item's `productId`. Then it stops there. The object is never sent anywhere, and its doc comment only talks about building a key. That is why confirming the dialog has no effect. Instead of building an entity that I would still have to hand to some create-style endpoint, I plan to call `W2MOBase.getStockService().removeAssignmentAndStock(warehouseId, bin.rackId, bin.id, productId)` directly. That call is keyed on the warehouse, not the campaign. I enqueue it with a `RetrofitCallBack<Void>`, keeping the base error handling through `super.onResponse`. Only on a successful response do I call `showProducts()` to reload the bin. With `Assignment` no longer used, its import goes.

Products that have stock keep their existing "impossible to remove" path, so this only affects items without stock. The test should show a bin with two products and click the one without stock. After confirming the dialog, it should check that the POST body is exactly `warehouseId=3&rackId=1&binId=2&productId=300`, then that the compatible-products list is requested again.